The theme and edge-to-edge setup code carries local variables that are assigned and never read, such as the copy of `MainActivity.stability` and an unused default scrim value. It also compares the SDK level against bare numbers like 30, 29 and 34. This makes the code harder to read and review. It should behave exactly as before but read clearly.

In the theme coroutine, the resumed case copies `MainActivity.stability` into a local and reads `b.p_2.a` into `defaultScrim`. Neither value is used afterward. The same dead copy of `stability` appears twice in the composable content function in another file. Those reads are just static field accesses, so dropping the locals should not change behaviour. I still want a quick look at whether reading `b.p_2.a` triggers any class initialisation that matters.

The API-level branch picks `b.t_2` when the level is 30 or higher, `b.s_2` for 29, and `b.r_2` otherwise. I am replacing the literals with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which are the same values, so the boundaries stay exactly where they are. The service resolver's check against 34 becomes `UPSIDE_DOWN_CAKE` for the same reason. I'm naming the constants rather than adding a helper, because the existing comments already explain the split and a helper would add indirection. A test should confirm that devices on API 28, 29 and 30 still get the three different edge-to-edge implementations. It should also confirm that multiple host addresses are used only from API 34.